The main list fragment still builds its top banners with the old banner model type. The model package now uses a different type for a single banner entry. The fragment has to use that type so it compiles again and still shows each banner's image and action link.

Right now the fragment walks the `bannarr` JSON array. For each entry it reads "img_url" and "action_link" and adds a `Banner` built from those two strings to the list `s`. A `JSONException` is caught around the loop. The model package is being reworked: `BannerCache` now keeps the multi-event catalog's featured-category answer. The single banner entry is probably moving to `BannerItem`, so the old `Banner` import no longer resolves. I only need to switch the import and the constructor call. The item still takes the same two strings, so the parsing stays as it is.

Java has no type aliases. I could keep `Banner` as a thin subclass, but that would leave two names for one thing. I'd rather move every user over.

Things that still need a look:
- the declared element type of `s`
- whatever adapter or view reads the list, and its getters
- any other references to `Banner`

Missing keys still throw and land in the existing catch. A test should parse a sample array and check that the items keep each image URL and action link in their original order.